In the boost ignore-list "add app" screen, a row for an app with no cached icon file can show another app's icon when the list scrolls and rows are reused. Each row should show only its own app's icon, or none at all.

The adapter's bind code takes the icon path from ignoreManager.getIconPath for the row's package and builds a File from it. It calls setImageURI on the SimpleDraweeView only when file.isFile() and file.exists() both hold. Otherwise it leaves the view alone, and the comment says so. Since holders are recycled, the view then keeps whatever the previous binding put there, so an app without a cached icon shows some other app's picture. The fix is to handle the else case by clearing the view with setImageURI on a null Uri. The cast keeps the call unambiguous. I prefer this to a placeholder drawable because it is the smallest change, and the intended outcome is simply no icon.

I need to update the comment to say the view is now cleared. CpuItemDelegate and BatterySaverItemDelegate use the same guard and have the same flaw, so I'm changing them the same way. A test should bind a row with a valid file, then rebind the same holder for a package whose path is not a file, and check that the image is cleared.